The effect dialog queries the local SQLite database to fill its spinner, restore its saved settings, and check for an existing row before saving, but it never releases those cursors. Repeatedly opening and saving effects leaks database resources, which can trigger cursor-finalization warnings and eventually failures. Every query should release its cursor once it is done.

In MyDialogEffect there are three places that query the database. One fills the items list for the spinner adapter. One reads the stored values and sets SeekBarI and SwLoop. SaveConfig checks a cursor and then either updates or inserts into dbFilmEffectParam. None of them closes its Cursor, so each dialog use leaves an open cursor behind until the garbage collector finalizes it.

The fix is to close each cursor right after its last read. I'm keeping to plain close calls rather than restructuring into try/finally, to match the other activities getting the same treatment. For the spinner loop I close cur right after iterating. For the config-restore path and the SaveConfig path I guard with a null check, because the query results there may be null on some paths. A test should open and save the dialog repeatedly and confirm no cursor-leak warnings appear, and that the restore and update-or-insert behaviour is unchanged.